The Javadoc comments in the circle live-room test still carry internal labels such as "J9" and "J6". These labels mean nothing to someone reading the code. The comments should describe the screen and the agent-approval flow in plain words, without these references, so the tests are easier to read.

CircleDetailAndLiveReBuildQNYActivityTest opens with a class comment that starts "J9:" before it says this is the live room of a circle, opened from the tab 发现. The Javadoc on passedByTheAreasAgent also mentions "(J6)" when it names the area's agent. These tags probably point to an outside numbering scheme that is not explained anywhere in the comment. A reader gains nothing from them, and they may stop matching the tests if that scheme changes. I will drop the prefix and the parenthetical and leave the rest of each sentence as it is. The class-comment text is already complete, so I only need to capitalise "The".

This changes comments only, so runtime behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. Only this test file is changing, but other test files probably carry similar tags. I should check them so the wording stays consistent across the suite.